MainMenuScreen is cluttered with dead code: local variables that are assigned and never read, aliases that only forward to the real field, and bare getClass() calls whose results are discarded. Together they make the constructor, menu building, image fallback, dialog handling and popup code harder to read and review, and they probably trigger unused-variable warnings. Please clean these up so the class does exactly what it does now, with the same menu items, images, scene switches and popup animation, but without the leftover noise.

MainMenuScreen carries a lot of locals that do nothing. The constructor makes a `self` alias for `this` only to call `self.keyMap.addRegion`. The background block declares `Object image = null` and never reads it. The footer block declares `int initial = 0` beside the alignment assignment. The two image fallbacks declare `path` strings but pass the literal to `catalog.getImage` anyway. `onDialogResult` makes four aliases of `widget` (`menuWidget`, `aboutWidget`, `languageWidget`, `helpWidget`) that are never used. `showPopup` packs `popupAnim`, `name` and an unused cast to `MoveAnimation` into one line; `popupAnim` and the cast point at the same object as `animation`, and `name` just copies `s`. None of these is read, so they only add noise and compiler warnings.

The `screen.getClass()` calls in the menu-building code need more care than the other clutter. A bare `getClass()` on a reference acts as an implicit null check: it throws if `screen` is null before the `ExpandableItem` is built. Here each `screenN` is assigned from `menu`, and `menu` is set to `new MenuScreen()` just before, so it cannot be null at those points. The calls have no effect beyond that, so I can drop them without changing behaviour. If `menu` could ever be null there, the next call, `target.addChild`, goes through the same reference and would fail anyway, so the error would only move by one statement.

I am deliberately keeping the `target`/`screen` pairs. They are still used as the receiver and as the first argument to `ExpandableItem`, and merging them into direct uses of `menu` would touch more lines than a dead-code sweep needs. The same goes for the odd one-line blocks in `onDialogResult` and the `selector` assignment in `showPopup`. They are dense, but they are live, and rewriting them risks changing evaluation order. The duplicate `GameManager.getInstance()` call next to the `mgr` local in the background block also stays. I only want to delete things that are provably unread.

In `showPopup` I keep the statement order: build the `MoveAnimation`, set `name` to `s`, register `this` as a listener, then add it to `cardRow`'s timers. The cast to `MoveAnimation` was never used, and the object is already a `MoveAnimation`, so removing it loses no type check that mattered. In `onDialogResult` the string comparisons on `widget.name` and their order stay the same, so "3DMenu", "ABOUT", "LANGUAGE" and "HELP" still go to the same `switchScene` targets (2, or 3 for node "24", then 6, 8 and 7).

The literal paths "imgs/buttons/eaDef.png" and "imgs/buttons/eaDefSmall.png" stay inline where they were already used, so the fallback image lookup does not change. The constructor still builds `keyMap` as a fresh `TouchRegions` and adds the left region and then the right region, in that order. Nothing outside this file should depend on these locals, since they are all method-scoped.

There is little to test directly, but a smoke test should confirm that after `refresh()` the menu has the same `ExpandableItem` children in the same order: help, about, language (only when `forceLocale` is false), then exit. It should also check that `onDialogResult` routes each widget name to the expected scene, and that `showPopup` gives the animation the passed name and registers the screen as its listener. A clean build without new warnings is the other check I care about.